When a user taps the focus match block in the news view, the article screen sometimes opens for a different match than the one on screen. The click handler reads the latest response, which may have changed since the block was filled in. Tapping should always open the match whose teams are currently displayed.

Right now the click listener on matchLayout reads bdModel when onClick runs, not when the listener is bound. The existing comment even says this is deliberate, so the "issue" and "gameName" extras come from whatever response bdModel holds at tap time. If another response arrives after the host and guest names are set but before the user taps, the layout still shows the old teams while the intent carries the newer focus match. The fix is to copy bdModel into a final local, focusModel, right before creating the listener, and have onClick read issue and gamename from that. That ties the click to the same response that filled in the names.

The basketball branch still checks gameModel.gameName at click time and still puts "Sporttrey306". I'm leaving that alone because it doesn't depend on the focus match. The stale comment needs rewriting to describe capture at bind time. A test should bind one response, replace bdModel, tap, and check that the intent extras match the first response.